The text info dialog fragment does not build cleanly. Its base class is imported and extended under an unclear single-letter name, `l`, instead of the support library's dialog fragment. Its view is also used as if it could never be null. The same problems appear in other fragments and activities in the app. I want this fragment to be a proper support DialogFragment that compiles against the real library names and still behaves the same: tapping the toolbar closes it, and the title and body text show as before.

Right now `TextInfoFragment` imports `android.support.v4.app.l` and extends `l()`. That name is unclear, and it probably doesn't resolve to anything the project can compile against. The fragment's API (`dismiss()`, `onCreate`, `getString`) is clearly the support `DialogFragment`, so I'll import and extend that by its real name. Once that is done, Kotlin sees `view` as the nullable `getView()`. Every `view.toolbar_textinfo` and `view.textview_textinfo_*` access inside `init()` then stops compiling, so each needs a non-null assertion. I'm using `view!!` rather than `requireView()` to match what the neighbouring fragments (`AmenitiesFragment`, `ReferFriendFragment`) use in this same sweep. The support library version in use probably doesn't offer `requireView()`, but I should confirm that.

The `!!` is only sound because `init()` runs after `onCreateView` has produced the view, as `ReferFriendFragment`'s comment also assumes. I need to check that the call site here is `onViewCreated` or later, not `onCreate`. Otherwise the assertion would throw. The synthetic accessors for `fragment_text_info` must still resolve to `toolbar_textinfo`, `textview_textinfo_title` and `textview_textinfo_body`. A test should show the dialog and check three things: a tap anywhere on the toolbar dismisses it, resource ids fill the title and body, and a string given for the same field wins over its id.